The account-jobs test for the About screen does not cover the "feature introduction" row. It already checks the guide entry, its start button visibility and back navigation, and the hidden tap-the-icon behaviour. But it never confirms that tapping the feature-introduce entry opens the function-introduction screen. A broken wiring there would go unnoticed. I'd like the About test to confirm that this row launches the function-introduction activity, like the other rows do. While in the file, the import block is out of order and there is a stray double blank line, and both should be cleaned up.

The About test in AccountJobsTest drives the `about` activity through its rows. It opens the guide, checks the visibility of `R.id.tv_start`, presses `R.id.iv_customactionbar_back`, and asserts that the guide is finishing. Then it loops 11 times clicking `R.id.iv_icon`. Nothing in that flow touches `R.id.rl_feature_introduce`, so the row that should open FunctionIntroduceActivity has no test at all. That is the gap.

The file already has a `tap` helper, which the other row checks probably use. From its call shape it takes the activity, a view id and the expected activity class. It most likely clicks the view and asserts the next started intent targets that class. Reusing it keeps this check the same as the others. I could write a one-off block that clicks the view and pulls the next started activity through shadowOf. But that would duplicate what `tap` already does. I'll put the call right after the guide's back-and-finish assertion and before the icon-click loop, since the other row checks sit there. I should still confirm how `tap` treats the intent queue. If it consumes only the next started activity, a leftover intent from an earlier step could make it look at the wrong one. Placing it after the guide has finished, with no other launch pending, probably avoids that.

Edge case: the icon loop that follows may react to earlier started activities or to toasts. Since `tap` most likely consumes the intent it checks, the loop's own expectations should not shift. That still needs a look when I run it. The new check also relies on FunctionIntroduceActivity being the click target in the About activity. If the layout or handler points somewhere else, the test fails, which is what I want.

Other edits are mechanical. FunctionIntroduceActivity needs an import beside the other `com.prilalio.cartools.activity` imports. The import block is currently disordered. `android.content.Intent` sits above ContentProvider and ContentValues instead of after them. The fastjson, volley and universalimageloader imports are wedged among the project's own packages. The `org.robolectric` imports trail after `java.util`. I'll sort them alphabetically: com.alibaba, com.android and com.nostra13 go before com.prilalio, and the robolectric imports follow `org.junit.Test`. I'll also drop the extra blank line after the `type` helper. No other file needs to change.

The new assertion should pin down one thing: clicking `R.id.rl_feature_introduce` on the About activity starts FunctionIntroduceActivity. The existing guide and icon-loop assertions stay as they are, so the test still covers everything it did before.